The progress ring on the clock-in statistics month screen fills the wrong way. The view defaults to clockwise, yet the arc starts at the top and grows counter-clockwise on screen. The clockwise flag does the opposite of its name, so any caller that sets it gets the reverse of what it asked for. The ring should grow clockwise from the top when clockwise is on, and counter-clockwise when it is off. A test should show that the month ring, after one check-in, is drawn with a sweep in the clockwise direction.

In CircularProgressView's drawing code, when clockwise is true it calls canvas.drawArc with start angle 270, which is the top, and a negated sweepAngle. When clockwise is false it passes the sweep unnegated. The comment there even says it: the canvas sweeps clockwise for positive angles, so clockwise == true produces a negative sweep that grows counter-clockwise on screen. The branches are simply swapped. Android's Canvas treats a positive sweep as clockwise, so the sign has to follow the flag directly.

I could leave the view as it is and flip the flag at each call site, but that keeps a misleading API. Any caller that trusts the default or the name still gets the wrong direction. Swapping the two drawArc calls is the smallest fix that makes the name true. The positive sweep goes in the clockwise branch and the negated one in the else branch, and the comment is updated to match. The start angle stays at 270 in both branches. Other users of CircularProgressView that set clockwise to false probably wanted counter-clockwise. They now get it, but it is worth checking whether any of them relied on the inverted behaviour. The note about max needing to be non-zero still applies and I am not touching it.

For the test, I add one in ClockInStatisticsTest. It adds a daily habit, checks in once, opens the statistics screen, switches to the month tab, and waits until detail_data_one reads "1" so the fragment has loaded data. It then finds the circle_progress view and draws it into a Canvas subclass that overrides drawArc. The override records the sweep only when the paint is the ring's progPaint, so the background track arc is ignored. The test reads ring.progPaint directly, so that field has to be reachable from the test's package; I still need to check its visibility.

The test should pin down two things. Exactly one progress arc is drawn, and its sweep is positive. I avoid asserting an exact angle because it depends on how many days the month has and how progress maps to max. The sign is the actual regression. Including the recorded sweeps in the assertion message makes a failure easy to read.